The connection callback interface has an unreadable name made of repeated I and l characters. It is hard to tell apart, search for, or understand where GoogleApiClientImpl, CompatApiClient and ApiStatusTracker use it. It should get a descriptive name that says what the callbacks are for, with no change in behaviour.

Right now GoogleApiClientImpl holds a field named callbacks, and takes a constructor parameter of the same name. Both are typed as an interface whose name is only a run of I and l characters. The interface's own doc comment says it covers connection suspension, success with an optional bundle, and failure with a result. The name tells a reader none of that. It is also easy to mistype and nearly impossible to tell apart by eye. CompatApiClient's PartCallbacks and ApiStatusTracker implement it too.

I'm renaming the interface to ConnectionDelegateCallbacks. That fits its role as the callback channel from a connection delegate back to its owner. It also avoids clashing with the public GoogleApiClient callback interfaces. This is a pure rename, so the type moves to a matching file and every reference changes together. In this class that is the callbacks field and the constructor parameter. Elsewhere that is the implements clauses of CompatApiClient's PartCallbacks and of ApiStatusTracker. Nothing runtime changes, so a successful compile across all implementers and callers is the main check.